The red-confirmation address and bank fields (buyeraddr, buyerbank, saleraddr, salerbank) are built with inline null guards on values that are probably already normalized to empty strings earlier in the method. This clutters the code and obscures intent. Simplify it without changing the stored values.

In this method each buyer and seller field is read from quickRequest and defaulted to an empty string when null. The sellerBank and sellerAccount lines show that pattern, and the buyer address, phone, bank and account plus seller address and phone are probably handled the same way just above. Even so, each set call on redConfirm repeats a null check on the second operand before concatenating. The isNotBlank condition right before it already concatenates the same two variables with no guard, so the guard is redundant and inconsistent with its own condition.

I will drop the ternaries and concatenate the two variables directly, matching the conditions. Before doing so, I need to confirm that bueryTel, account and sellerTel are defaulted to "" like sellerAccount. If any of them can still be null, plain concatenation would write the literal "null" into the field. A test should build a quickRequest with null phone and account values and check that each field holds only the non-null part, never "null". It should also check that a field stays unset when both parts are empty.